The card screens have several lifecycle and state bugs. If you pick two cards, then deselect the first one, the game still treats that card as the first selection, so later checks use the wrong card. The sound players are never freed when the screen closes or the round ends. Each one-shot timer leaves its background thread running. A reward that arrives after a failed ad reload has already given the hint also reveals every answer. The restore-state override skips the framework's own restore. All of these should behave correctly without changing normal play.

In `Practice`, each card handler flips a `cardNPressed` flag. When a pressed card is tapped again, it resets the flag, restores the background and decrements `cardCount`. It never touches `selectedCard1`. So if the player picks card A and then card B, and then takes A back, `selectedCard1` still points at A. Whatever compares the picks later works on a card that is no longer selected. The fix is local to each deselect branch. If the card being released is the one held in `selectedCard1`, the second pick moves up into the first slot. If the released card was the second pick, nothing needs to move. `selectedCard2` is probably overwritten on the next pick, and `selectedCard1` is probably reassigned when `cardCount` is back at zero, but I'll confirm that against the pick branch. I'm repeating the same one-line guard in all nine handlers rather than restructuring them, because the handlers are already copy-paste parallel. The same edit goes into `TimeAttack`, `stage_advanced` and the other stage screens.

The media players (`mistakeplayer`, `tickplayer`, `cardplayer`, `cardunplayer`) are created but never released. `onDestroy` only destroys the rewarded ad. I'll release all four there, inside the same try/catch pattern the file already uses around `stop()`, so a player that was never created doesn't crash teardown. Where the code already stops `mistakeplayer` and `tickplayer` under the "Stop sound if it exists" comment, I'll release each one right after stopping it, so the native resources go away as soon as they're no longer needed. That leaves `onDestroy` calling `release` on players that may already be released. I need to check that this is harmless.

Each `mTime.schedule(...)` call here runs exactly one `TimerTask`. A `java.util.Timer` keeps its thread alive until it is cancelled, though, so every delayed action leaks a thread. Calling `mTime.cancel()` at the top of the task's `run()` is allowed from inside a task. It lets the current task finish, so the following `runOnUiThread` still posts its work. That is simpler than tracking and cancelling timers elsewhere. If `mTime` is reassigned to a new `Timer` before the old task fires, the cancel would hit the new one. I need to check whether any path schedules twice in quick succession.

`onRewarded` branches on `watchedHint`, and its plain `else` reveals all answers. When a reload fails, the hint has already been given and both flags are cleared. A reward arriving after that falls into the `else` and reveals everything. I'll make that branch require `watchedAnswer` explicitly, so a reward with neither flag set does nothing. I still need to check that `watchedAnswer` is set in `displayAnswers` and cleared after use, or a stale `true` would cause the same problem again.

Separately, `onRestoreInstanceState` in `Practice` skips `super`, which means view state the framework saved is never restored. I'll add the `super` call before re-applying full screen. The same omission exists in `TimeAttack`, `stage_advanced` and `stage_novice`, so each gets the same fix.

Tests should pin down the following. Picking A, then B, then deselecting A must leave `selectedCard1 == B`. Deselecting B instead must leave `selectedCard1 == A`. After a scheduled task runs, no timer thread remains. A reward with both flags false must not change the answers views. Destroying the activity before any card is picked must not throw, even though `cardplayer` and `cardunplayer` may be null then.